The start screen's pager adapter has meaningless parameter names (arg0, arg1, arg2) and a constructor parameter named after basic-rules activity, not its holder. This makes the code hard to read. It should read clearly and match its sibling basic-rules adapter, with no behaviour change.

Right now StartPagerAdapter takes its TemplateHolderStart through a constructor parameter called templateActivityBasicRules, which is probably a leftover from the basic-rules adapter. destroyItem and isViewFromObject use the placeholder names arg0, arg1 and arg2. isViewFromObject casts its object argument to View before comparing it to the view with ==. That cast adds nothing to a reference comparison. Its only effect is that a non-View object throws a ClassCastException instead of returning false. The holder field is stored but never read, and I am leaving it alone.

I am giving the parameters names that describe their roles: templateHolder, collection/position/object, and view/object. I am also dropping the redundant cast so the method compares the two references directly. BasicRulesPagerAdapter has the same leftovers, so I am changing it the same way to keep the two adapters matching. A test should confirm that isViewFromObject returns true for the view that instantiateItem returned and false for any other view, and that destroyItem still removes the page from the ViewPager.